Buttons have no shared minimum height. AppDimens holds shared sizes for rows and panels, such as row height, switch size and corner radius, but nothing for buttons. So a button's height cannot come from the theme the way the other shared sizes do. Buttons across dialogs and forms should draw their minimum height from ThemeLocals.dimens so they stay consistent and can be changed in one place.

AppDimens is a plain holder of final dp floats and packed TextUnit longs. DEFAULT builds it from seven arguments: rowMinHeight 52, dividerInset 0.5, switchWidth 44, switchHeight 26, cornerRadius 18, smallTextSize sp(15) and titleTextSize sp(28). I am adding a controlHeight float as the last field and the last constructor parameter, and DEFAULT will pass 44. That matches switchWidth and sits below rowMinHeight, so a button fits inside a row. I will document it as the minimum height of a button, in the same Javadoc style as the other fields. The alternatives are hardcoding the height inside the button composable or reusing rowMinHeight. The first breaks the theme-driven pattern. The second ties buttons to rows, which they should not be.

The constructor signature changes, so every other place that builds an AppDimens by hand needs a look, to add the new argument. The button code, probably UtilityHelpers.button, which is being reworked alongside, then reads the field through ThemeLocals.dimens. A test should check that DEFAULT.controlHeight is 44 and that the seven existing values keep their order and values after the parameter is appended.